On first launch, when the expansion file's pictures still need unpacking, the splash screen sends the beacons request and starts the catalog while the unpack is still running. It does this before the device id and the phone/tablet choice are known. As a result the wrong catalog or missing data can appear. The catalog should only load once unpacking has finished, and it should still load exactly once per process.

Right now onResume calls super.onResume and then, if the static isAlreadyRunning is false and expansionFilesDeliveredCorrect() holds, sets the flag and calls sendGetBeaconsRequest. When the files are not unzipped yet, the earlier branch starts a Decompress task, and its onPostExecute calls afterDownloadExtraFile. The comment I'm adding says that the unpack's completion is what leaves the device id and the tablet flag set, and I'll check that against afterDownloadExtraFile. Nothing makes onResume wait for this, so the beacons request can run first with neither value set. That probably explains the wrong activity or empty lists.

I'll move the guarded block into a small loadCatalog method and add an instance flag, unpacking. It is set just before Decompress.execute() and cleared in onPostExecute after afterDownloadExtraFile, which then calls loadCatalog again. onResume also calls loadCatalog, so whichever runs first after the unpack does the work, and isAlreadyRunning still stops it running twice. I considered calling sendGetBeaconsRequest straight from onPostExecute, but then the static guard would be repeated, so one entry point is cleaner. The unpacking flag belongs to the instance, so a recreated activity would not see it set. That needs a look. The tests should check that, starting from a placed expansion file, the phone or tablet catalog opens with the served products. The product-counting helper now lives in Host so other tests can share it.